A test in RulesTest taps quick key 1009 and then taps the settle button straight away. It can fail at random because the item may not be in the cart yet. The test should wait until the cart really holds the line before settling. It also needs log output from the per-outlet settings test to diagnose that test.

Right now the test logs in as admin, readies the door for 总店, taps the quick key for 1009 and then taps b_settle at once. Adding the item to the cart probably happens asynchronously. When it has not finished, settle may run on an empty cart, and the following Run.until for the settle fragment or the message socket then times out. The fix is to wait with Run.until, up to 10 seconds, until the shop cart adapter's getShoppingcarts() is not null and holds exactly one line. The null check matters because the list may not exist yet. Waiting for the state itself is better than a fixed sleep and matches how the other tests already wait.

In settingsAreKeptPerOutletAndTheOfflineLoginChecksTheSha1OfThePassword, I also send ShadowLog.stream to System.out so the Robolectric logs show when it runs. That is a debugging aid, and like a similar line in ShiftTest that is being dropped, it can be removed later.